In MinSportsAction, reading and cleaning up per-minute sports data depends on shared state tied to the current singleton. After clean() swaps in a new instance, callers on the old and new objects lock on different objects. The query and the background delete also use a stored contentResolver that may not match the application's current context. Both should use the running action object and the application's resolver.

getCurrentList synchronizes on the static instance field. Its own comment says that after clean() a new instance brings a different lock. A caller still holding the old object then locks on whatever instance points to at that moment, not on the object it is running in. If instance is null at that point, the synchronized block throws. The method also queries CONTENT_URI_MIN_DATA_LIST through a contentResolver field. The delete of outdated rows, which runs on a background thread, uses that same field. That resolver was probably captured at construction and may be stale after clean().

I'll lock on this, so each object guards its own work and a null or swapped static field can't break the block. For both the query and the delete, I'll fetch the resolver fresh from getApplication(). I keep the rest as it is, including the seven-day max window, the formatter and the strings array holding min_time values plus userId. I still need to check whether any other method in the class, or elsewhere, syncs on instance and would need the same change, and whether the contentResolver field has other users. A test should call getCurrentList after clean() and confirm it neither throws nor misses rows, and that outdated rows are still deleted.